The generated IFC entity classes carry redundant casts: a freshly constructed object cast to its own type, `this` cast to its own class, and array literals cast to their own array type. These casts add noise and produce compiler or IDE warnings. We want them gone with no change in behavior.

In this file, the `clone()` methods of `IfcElectricDistributionBoard.Ifc4.Instance` and `IfcElectricDistributionBoard.Ifc4x3.Instance` each declare `clonedObject` with the exact class being instantiated. They then still cast the result of `new IfcElectricDistributionBoard.Ifc4.Instance()` (and its Ifc4x3 counterpart) to that same type. The cast cannot fail and has no effect, so dropping it is purely cosmetic. The rest of each clone body stays as it is.

The same cleanup runs across sibling entity files. They cast `this` inside instance setters, cast array literals in `getAttributeTypeNames` and `getAttributeClasses`, and cast collection getters or `CollectionUtils.checkType` results where the target field already matches. Those casts are a bit less trivial, because they depend on the declared return types. Since the code is generated, the generator template probably needs the same edit so the casts do not come back. There is no new behavior to test. A clean compile is enough to cover it.